Several bundle jobs misbehave. A whitespace-only line between a comment and its key should not detach the comment, and a save that cannot write a locale file should fail with an error naming that file, not look successful. Choosing a listed locale with a script (Serbian, Bosnia, Latin) in the new-locale dialog should suggest the file name "sr_BA". In the merge dialog, clicking a locale column should show that locale's description. With a filter on, a row inserted below the matching rows should appear, and deleting a row outside them should move them up. Each case needs a test.

These are all defects in work on whole bundles, and the test class for reading, saving, new locale, merge and filter is where they belong. The fixes themselves are in the model and view classes. What I settle here is what each case must show so the fixes stay fixed. I still need to look at how the reader treats a line made only of spaces, how save reports write failures, how the new-locale form turns a locale into a file name, how the merge form chooses which description to display, and how the filtered view follows inserts and deletes.

For the blank line, I write a German file with a comment, a line of three spaces, and then the key. I expect getDescription for "bye" in German, trimmed, to be "Abschied". The same test then covers the failed write. I know of no portable way to make a write fail, so I replace the German file with a symbolic link to /dev/full, change the value so there is something to write, and call save(false). It must throw an IOException whose message is the absolute path of that file, and fail() catches the case where save returns normally. Because this needs /dev/full and symlinks, it is probably tied to Linux. The finally block deletes the link, which removes only the link and not the device, so later tests get a clean directory.

For the new-locale form, I build the form on the event thread and select a Locale with language sr, region BA and script Latn in its first combo box. Then I read the first text component and expect "sr_BA". The script stays out of the file name, and a locale that carries a script must still produce a name. I dispose the form afterwards so no window stays open.

For the merge form, I open the main bundle and create a second bundle in its own directory, with a described key in the default file and in a German file. I load that bundle as a ResourceModel and pass it to MergeForm. In the form's first table I select row 0 in column 1 and then column 2, reading the first text pane after each click. The default column should show "# about new" and the German column "neu", both trimmed. I compare against those exact strings because they are what the merge form should show for each column. I do everything inside one invokeAndWait so the selection listener has run before I read the pane.

For the filter, I extend the existing filter test instead of starting a new one, because the bundle state is already set up there. With a filter on "greeting|bye", I insert a row at the position of "multi". The key table should then have three rows, and the new row, with an empty key, should be last. Then I switch the filter to "greeting|special" and delete the row at "multi". Row 1 must now be "special", which shows that deleting a row outside the filter moves the shown rows up and does not leave a stale mapping. The test still ends with unsetFilter.

The new tests need fail, IOException, JComboBox, JTable, JTextPane, JTextComponent, MergeForm and NewLocaleForm imported. The fixture helpers AppFixture.all, write and open already exist and are used elsewhere in the suite, so I depend on them rather than adding new helpers.